Trip money amounts in the partner app come from the fare estimated at booking time, not from what the trip was actually invoiced at once it ended. The receipt for a past trip shows the estimate. The Earnings tab's total is checked against the estimate too. Partners need both to show the invoiced total, since that is what the rider was charged. Rides closed as unpaid should still count as trips on the Earnings tab but should not add to total earnings. Tests should cover completed rides, both paid and unpaid, end to end.

Today the dashboard test fakes a finished trip. It signs up a user and creates an instant ride straight through the repository, then sets `server.requests[0].status` to "COMPLETED" by hand. It expects one trip and a total equal to that request's `estimated_fare`. No partner ever accepts the ride, marks it arrived, picked up or dropped, or confirms payment, so the fake server probably never builds an invoice. That makes the estimate the only number the test can check. The receipt in `CurrentOrderDetailsActivity` also formats `order.estimated_fare`, and `CheckRequestModel` has no `total` field to read from.

I'll add `total` to the model and have `onClickViewReceipt` use it. For the tests, I want rides to reach completion the way a real partner closes them. So I'm adding `completeRide(paid)` to `ViewModelTestBase`. It books a ride, accepts it, steps it through ARRIVED, PICKEDUP and DROPPED, and then confirms payment with paid set to "1" or "0". I'm putting it in the base class rather than writing the calls inline, because `OrderFragmentTest` needs the same flow for its receipt test. The dashboard test therefore extends `ViewModelTestBase` instead of `RepositoryTestBase`.

The dashboard test completes one paid ride and one unpaid ride. It should wait until `tv_trips` reads "2", which shows that unpaid trips are still counted. Then it should check that `tv_total_earnings` equals the paid ride's invoice "total", formatted to two decimals. I find that ride by matching its id in `server.requests`, not by relying on list position. The earnings view model and any server-side sum still need a look, to confirm they read the invoiced total and leave out unpaid rides. The receipt test in `OrderFragmentTest` should open the paid ride's details, tap "View receipt", and expect the dialog to show the booking number with the invoice total.